In ClipOtherViewModel, committing the current page for a category fetches the wrong data. It loads the general video page and ignores the category type. It should fetch that category's page for the given type, so that page numbers and content match the selected category.

Right now realCommitCurrentPage(type, page) calls homeRepository.getVideoPage(page) on the IO dispatcher. The type argument never reaches the request, so every category gets the generic clip page and casts the result to Result.Success<ClipPageResponse>. The page-number bookkeeping that follows then works from data that doesn't belong to the category being shown. The repository probably already has a category-aware call for this screen, getVideoOtherPage(page, type), which returns a CateVideoPageResponse. I'll switch to that and cast the success result to the matching type instead of adding a new endpoint.

Once the cast changes, the ClipPageResponse import has no use here and can go. CateVideoPageResponse has to resolve in this file, and I should check that it exposes errorcode and whatever fields the page-update code reads next. The early returns on Result.Error and on a non-zero errorcode stay as they are. A test should check that the type passed in reaches the repository and that the page state updates from the category response.